In the video post list, a post with no text can still show the caption, including its click behaviour, of a different post whose view was recycled. Deleting a post can also remove or refresh the wrong row. Empty captions should stay hidden, and a delete should affect only the post the user picked.

The binding code for the content TextView sets the text, a span and ClickSpanMovementMethod when the post has content. It does nothing when the post has none. Because the holder is recycled, contentTv keeps whatever text, click listener and visibility the previous item left behind. I'll add an else branch that clears the listener, empties the text and sets the view to GONE. I expect the content branch already makes the view visible, but I should confirm that, since otherwise a view hidden once stays hidden.

For deletion, deletePost relies on the field deletePosition. The network callback runs later. If the user starts another delete in the meantime, the field is overwritten, and postDeleteEvent then reports the wrong position. I'll capture the position in a final local when the request starts and write it back to deletePosition in onResponse before calling postDeleteEvent. I'm keeping the field and not changing the signature of postDeleteEvent, which still reads it. A test should bind an item with content followed by one without and check that the caption is gone. It should also check that two overlapping deletes each report their own position.